Several helper types used by the SpiderUtils Android tests have names that say nothing true about what they hold. A path wrapper is passed to `rectIntersectsPath`. The two spacing arguments to `renderBoard` and `renderPile` are really horizontal and vertical arrangements. The converted back event is a navigation event, and the remembered per-view object is an insets holder. Reading or extending these tests means guessing what each object really is. The test should use type names that match the roles these classes play, in line with the renamed production code, and it should still check the same behaviour.

The types in SpiderUtils are being renamed so each name matches its real role. `PathWrapper` becomes the Android path type and `Palette`/`Border` become the horizontal and vertical arrangements. `DragState` becomes the flow layout overflow state, and `StateOwner`/`StateKey` become the mutable creation extras and their key. `TextNode` with `Padding` becomes value insets built from insets values. Production signatures such as `rectIntersectsPath`, `renderPile` and `getStateValue` are switching to the new types, so SpiderUtilsAndroidTest no longer compiles as it stands. In the test, `toBackEventData` is typed as returning `BackEventData`, the square is a `PathWrapper`, and the flow-row test casts `row.policy` to `ScrollStateFactory` and reads a `DragGesture` from it. The insets test casts the logged value to `WindowState`.

I only change the type names in the test, to `NavigationEvent`, `AndroidPath`, `HorizontalArrangement`, `VerticalArrangement`, `MultiContentMeasurePolicyImpl`, `FlowMeasurePolicy` and `WindowInsetsHolder`. The assertions stay as they are, except for the type name in the cast inside the flow-row `assertSame`. The fields the test reads (`swipeEdge`, `progress`, `path`, `policy`, `accessors`) keep their names, so the checks carry over unchanged. The local variables `palette` and `border` could be renamed too. They are only locals, though, and keeping them keeps this step a pure type rename. The lambdas `() -> 4f` and `() -> 2f` still need the arrangement interfaces to be functional interfaces returning a float. I should confirm that in the renamed types.

The tests should still pin down the same facts. The back event keeps `EDGE_RIGHT` and a progress of 0.5. The point (5,5) hits the 10×10 square and (15,5) misses it. Recomposing the flow row reuses the same measure policy instance, and the log holds two entries. The insets holder is shared between two compositions with an accessor count of 2. Imports probably need updating, and other callers of the renamed types still need a look.